Error reporting across the app goes through `zar`, a class imported from an internal Google Play services package. That name is unclear, and depending on a library's internal class is fragile. Errors should instead be logged through the app's own util package, consistently in every caller.

Today `HotelBadgeLegendActivity` imports `com.google.android.gms.common.internal.zar` and calls `zar.error(e)` in the catch block that wraps setup before calling `finish()`. The same pattern shows up in many other places: the splash callbacks, the server-time interceptor, the parcelable models, the pager and the async task base. One hotel-list file even aliases `zar as ErrorLogger`, which tells me the intended name is already in use. Relying on a class from another library's `internal` package is brittle, and the name says nothing about what it does.

I'm pointing every caller at `com.rentadex.android.prod.util.ErrorLogger`. It needs `error` overloads for both a Throwable and a String, because `PhoneUtils` passes a message. Java files in the same util package, such as `SupportAsyncTask` and `PhoneUtils`, need no import. The alias import should go away, and the doc comment that names `zar.error` should be updated too. The activity's behaviour stays the same: it logs the error and finishes. A test should check that `ErrorLogger.error` reports both thrown exceptions and plain messages.